The bitmap memory cache is hard to read because its parameters have unclear names such as paramString and paramAnonymousBitmap. It also has a redundant cast in getBitmap. It should read clearly while behaving exactly as before: same eviction sizing, same lookup, and first-write-wins caching.

In the memory cache, sizeOf returns the bitmap's byte count so the limit counts bytes. getBitmap returns the cache entry cast to Bitmap. cacheBitmap stores a bitmap only when getBitmap finds nothing under that key. None of this is wrong. The parameter names just hide what they mean, so I am renaming them to key and bitmap. The disk cache is getting the same cleanup in this pass, so the two files stay consistent.

The cast in getBitmap is probably redundant because bitmapCache is declared with Bitmap values. The anonymous sizeOf override takes a String and a Bitmap, which suggests the declaration is LruCache<String, Bitmap>. Before dropping the cast I still need to confirm the generic type, or the code won't compile. I am not changing any logic: the first-write-wins check and the byte-based sizing stay as they are. The existing tests should pass unchanged. If a test is added, it should check that a second cacheBitmap call under the same key keeps the first bitmap.